The break list view model's filter properties have misleading names: pageNo, pageSize, sortType and lastId. In practice they carry the "mine only" flag, sex, city and status filters. Callers end up writing code like setting pageSize from the event's sex, which reads like a bug and invites mistakes. The fields should be named for what they mean, and the request behaviour should stay the same.

Today BreakListViewModel exposes four nullable Ints, pageNo, pageSize, sortType and lastId. requestPage passes them positionally to BreakListModel().getBreakList, together with page and isFirstLoad(). BreakHomeFragment even needs a comment to explain that sex goes to pageSize, status to lastId and cityId to sortType. MyPublishedFragment sets pageNo = 1 to mean "only my posts". BreakCollectFragment sets lastId to the tab index, and BreakListPresenter forwards it to getBreakCollectList. Real paging is already handled by page from the base class, so these names describe something else entirely. I am renaming them to self, sex, cityId and status rather than adding new fields alongside the old ones, because parallel fields would leave two ways to set the same thing.

The positional order passed to getBreakList must not shift: self, sex, cityId, status has to land where pageNo, pageSize, sortType, lastId were. Otherwise the request changes silently. Each caller needs updating. BreakHomeFragment's comment can then drop its warning. The Java presenter has to switch from getLastId() to getStatus(). The getBreakList parameter names probably deserve a look as well. A test should check that each property reaches the matching argument position.